The dialog for entering a work forecast on a productive cell validates the final date wrongly. The "out of period" check tests the start date a second time and says so in its message, so an end date outside the production period gets through. An end time earlier than the start time on the same day is also accepted. Both should be rejected with clear messages before the hours are compared. Closing the dialog from the window frame should also release it instead of leaving it hidden.

Before the same-day and hours checks, the validation tests whether `in` falls before the production period's `getDataInicial()` or after its `getDataFinal()`, and reports that "A data inicial extrapola…". That looks like a copy-paste slip. The branch just before it probably already covers the start date, and nothing covers `fin`. I'll point this check at `fin` and change the message to say "data final". The period limits in the message stay as they are.

Inside the else branch, the code only compares `DAY_OF_MONTH` of `g1` and `g2` and then moves on to the hours comparison. An inverted interval on the same day, such as 14:00 to 09:00, reaches that comparison unchecked. I'll add an explicit `fin.before(in)` rejection with its own message right after the same-day check. It has to come before the hours logic so that logic never sees a negative interval. `before` is strict, so equal start and end times are not caught here. I still need to look at how the hours comparison treats a zero-length interval. The static method that builds the dialog sets it modal and then shows it, and a JDialog hides on close by default. I'll set `DISPOSE_ON_CLOSE` there so closing the window releases the dialog.

A test should cover four cases. An end date after the period's final date is rejected with the "data final" message, while a valid start date alone no longer triggers the start-date error. An end time earlier than the start on the same day is rejected with the new message. A correct same-day interval inside the period still reaches the hours comparison.